The beneficiary-check form fragment has fallen out of step with the rest of the scheme screens. It still refers to a start-collector class and to three view-model supplier helpers under the `viewmodels` package. The sibling fragments have moved away from those helpers, so this screen no longer lines up with the current shared code and probably fails to build. The fragment should resolve its view model and start collecting on the view lifecycle exactly as before, using the same helpers the other fragments now use.

Right now the fragment does two things in this area. It launches a coroutine in the view lifecycle owner's lifecycleScope by passing `new MeltaRixStartCollector(this, null)` as the block, with arguments null, 0 and 3. It also builds its view-model delegate through `com.bumptech.glide.d_2.K`, passing the `MeltaRixFragmentViewModel` class and three `viewmodels` suppliers. Each supplier is tagged 16, and all three of them are bound to the lazy owner. The other fragments in this group, such as the beneficiaries list, beneficiary create and contractor work orders screens, have switched to the shared store, default-factory and creation-extras lambdas under `app.contractor.details`. This fragment should do the same.

For the view model, I keep the call shape as it is: store first, a single-owner producer second, and a producer bound to both the fragment and the owner third, all with tag 16. The beneficiary-create fragment uses that same ordering with the shared lambdas, so I follow it rather than inventing a new mapping. The names of those lambdas are not very clear about which role each plays. I still need to confirm that the second and third positions of `K` really expect the kinds of producer I am passing.

The collector is now a top-level suspend function rather than a class, so I cannot instantiate it. Instead I wrap it in a `Function2` lambda that ignores the scope and forwards the fragment and the continuation. The rest of the launch call stays the same. A test should check that the fragment obtains a `MeltaRixFragmentViewModel` and that collection starts with the view and is cancelled when the view lifecycle ends.